LxdPresenter still extends an untyped BasePresenter imported from an odd package. Every other presenter is moving to the shared, view-typed BasePresenter in com.lib.app.core.base.activity.mvp. Move it over as well, so the view it drives is known at compile time and stays consistent with the rest.

Right now LxdPresenter extends a non-generic BasePresenter whose import, lb.BasePresenter, is unclear, and it implements FilterView. The other presenters being migrated cast their view on every call, for example (view as MessageListView?). Moving them to the generic BasePresenter<V> from com.lib.app.core.base.activity.mvp lets `view` carry the concrete type. For this class I switch the import and parameterise the base as BasePresenter<LxdView>. FilterView is also being changed to extend AbsPresenter<LxdView>, so the view type on both sides matches.

I have to check that LxdView is resolvable here and that it declares every method loadRule and the record-list code call. Any leftover casts of `view` become redundant and should probably go. The doc comment says every view call is skipped when the view is null, so `view?.` has to stay on each call. A test should pin down that when the view is detached, no view method runs and nothing crashes.